In GeetokConnector, the response callbacks onDoActionResponse and onUndoActionResponse name their comment-identifier parameter "commantId", which is a misspelling. It should read "commentId" so the signatures are clear and consistent with the rest of the code, and so readers and searches are not misled.

Both callbacks take a postId, a misspelled commantId, the action and an error string. They log success through Utils.getGTLogTag using the enclosing post. Judging by the start of each body, neither method uses that parameter, so renaming it only affects readability and how easily it can be found by search. Java parameter names are not part of the override contract. That means I can fix the spelling here alone, and both @Override methods keep matching whatever interface declares them. I can't see that interface from here. If it has the same typo, it would be worth fixing there too for consistency, but nothing forces that.

This is a pure rename and behaviour stays the same. There is no edge case to handle, and no test needs to change. A successful build is enough to confirm that nothing else referred to the old name.